The medicine save flow makes the medicine query state always hold a concrete result. Screens therefore have to fake a starting state before anything has been loaded or saved. The state should be able to say "nothing requested yet", and saving and navigation must behave as before.

Today `saveMedicineItem` takes `dbMedicineQuery` as `MutableState<GrState<ErrorWithMsg, MedicineItem>>`. Some cases fall outside the edit path. One is a new medicine with notifications on, no alarm permission and the dialog never shown before. In that case it raises `alarmPermissionDialog`, stores the shown flag and skips the insert. In every other case it calls `insertNewMedicine`. I am making the wrapped `GrState` nullable here and everywhere the same state travels: `SaveMedicineButton`, `ValidateMedicineAction`, `MedicineItemMenuContent` and `goBackWhenMedicineLoaded`. That way null means no query has been issued yet.

I am changing the type rather than adding a placeholder state, because null states "not started" plainly. It also avoids teaching every consumer about an extra variant. `insertNewMedicine` probably needs the same widened parameter. I should check that `contentOrNull` accepts a nullable receiver, because `goBackWhenMedicineLoaded` relies on it doing nothing for anything but content.

The preference helpers are now called as plain functions that take the preferences object, so both calls switch to that form. The permission logic stays the same.

Tests should pin down three things. A null state never navigates. The first save of a new notifying medicine without permission shows the dialog and inserts nothing. The next save inserts directly.